The holder for the user's stored RX gender choice is named as a general gender preference, when its real job is deciding which prescribed weights to show. It is being given a clearer identity, and every caller must keep reading the same stored choice.

When the open-tool action has no usable entered weight, it falls back to computeTargetWeight for the first unmarked set. That call passes the body weight d and the stored gender, which it reads through a static GenderPreferences.getGender() call. The preference holder now becomes a Kotlin object with a different name. Its getter keeps the name getGender(), and the setter becomes choose. Kotlin callers elsewhere can use an import alias to keep the old name GenderPreferences in their bodies. Java has no import aliases, so this file has to name the new holder directly.

The object probably exposes no static accessor, so I reach it through RxWeights.INSTANCE.getGender() and replace the import. This file only reads the value, so the setter rename does not touch it. Behaviour should not change: the fallback still runs only when weight is null.

A test should check two things. First, with no entered weight, the opened tool shows the target weight for the stored choice. Second, changing that choice changes the fallback value.